The default list-building in RightListPresenter should compile again, with the same behaviour. Its footer filter and row binder calls need a clear, dependable form. When a footer is wanted, the list should end with exactly one footer entry (id -1). The row binder should keep its own editable copy of the beans and of the max count, so the caller's data is not touched.

Today, when needFooter is set, the method copies beans, removes every item that isNotFooter rejects, and appends Result(-1). It then hands utils.rvMultiAdapter a quanyiBinder built from a plain Int maxSize and the read-only beans. That binder gets a snapshot, so it cannot update the count or the items while rows are bound. The filter's meaning also depends on a negated helper. Other adapter call sites are moving to the RVUtils extension form of rvMultiAdapter, and the data class now names com.hb.wobei.refactor.network.Result outright. So this file must line up with that Result type, and the call here probably needs a check against the extension's signature.

I will pull the footer test out into a standalone predicate that drops id -1 items. I will also make the binder a named object that holds the presenter (this), so it can call presenter helpers. The binder gets an IntRef for maxSize and beans.toMutableList(). That copy keeps the caller's list safe. A test should check three things: input that already has a -1 item ends with exactly one footer, last; the list is unchanged when needFooter is false; and changes the binder makes do not reach the caller's beans.